The navigation screen that opens after login has no Robolectric tests. Its drawer header, the switching between the two fragments, the back button, and the stored octocat rows are never checked. Tests for it need to start from a real signed-in state, reached through the login screen the way a user reaches it, not from a hand-built session. The login test's way of filling in and submitting the form should be shared instead of copied.

Today the shared test host can bind AppSpiceService into Robolectric, wait on a condition, and run the splash to report which screen it opens. The only code that drives the login form lives privately in LoginActivityTest. Its submit method sets text on the login and password MaterialEditText fields, sets the remember CheckBox, and clicks R.id.button. A NavigationActivity test needs that same path to get a logged-in user, so copying it would split the behaviour in two.

I am lifting submit into Host as a static method that takes the LoginActivity, and LoginActivityTest's own submit will delegate to it. I am also adding signIn(remember). It builds LoginActivity, submits the demo credentials, waits until the shadow reports a next started activity, and then builds NavigationActivity from that exact intent. Building NavigationActivity directly with a saved token would be simpler. But it would skip whatever LoginManager and the login flow set up, and the header code runs only when LoginManager.isAuthorization() is true. The demo email and "secret1" have to match what the stub server accepts, which still needs a check against TestOnixServer. The wait depends on waitUntil looping the main Looper while the request completes.

Going through the real flow also brings up production issues. initHeader looks up the header with findViewById, which probably misses the inflated header view, so it should use getHeaderView(0). FragmentTwo applies its batch to a hard-coded authority, which should be TestOnixProvider.AUTHORITY. The new tests should pin down that the header shows the user's login, that fragments switch and keep their list position, that back closes an open drawer first, and how many rows are stored for the token.